The search input screen no longer builds because the shared list-adapter code it depends on was reorganized. Its package, the history row's parameter names and the adapter's update call all changed. Bring the screen back in line so it compiles and shows search histories as before.

The screen imports AdapterItem and ItemAdapter from the recycler package. It builds RenleZaItem rows with id, onKeywordSelected and onHistoryRemoved, and pushes the list with adapter.set. The shared adapter code probably now lives under an adapter package. RenleZaItem probably takes historyId, onClickHistory and onClickDelete, and the adapter probably exposes setItems in place of set. So this screen is just following those renames. I could add aliases or keep deprecated overloads in the shared module, but a plain rename at the call site is clearer and avoids two names for one thing.

Behavior must not change. Tapping a history row still calls onKeywordSelected, and tapping delete still calls onHistoryRemoved. The FooterItem still goes before the history rows. I still need to check that setItems replaces the list the same way set did and does not append or diff differently, or the list could show duplicates. I should also check other screens that use the old recycler imports. A test should pin down that the history rows render and that each callback fires for the matching keyword.